The pipe enter and exit sequence in the scene code no longer matches the reworked game API. The player class is now a standalone `PlayerCharacter` rather than a type nested in `Level`. Listener, position, action and camera members have also been renamed. The pipe callbacks need to use the new API so a player can go down a pipe into its area and come back out.

EnterCallback currently takes a `Level.LevelPlayer` in its constructor. It overrides `onComplete` from the action listener. It also reads `player.posX` and `player.posY` to place the body, dividing by 32 to get body units, and queues its follow-up through `player.runAction`. The player API it relies on is changing. The type becomes `app.game.PlayerCharacter`, position becomes `x` and `y`, and timed `Action`s are queued with `addAction`. The listener hook is now `onEnd`. So the callback stops matching the player and listener it is meant to work with, and the pipe entry never finishes.

I'll keep the logic exactly as it is: same transform math, same `resetOverlays`, and the same 0.3-second `Action` wrapping `ExitRunAction`. I'll only swap in the new names and add the import. The sibling pieces have to move at the same time. ResetCallback needs the same edits. ExitRunAction and ResetAction need `onAction` and `scroller.cameraZ`, plus `runAction` for the `MoveTween`. ModeSwitchButton needs the top-level type. A test should enter the first pipe of level 1 by tapping the pipe control. It should then check that the player is frozen and moves downward, and that the player ends up back at the exit once the tween's `onEnd` releases the input lock.